The JobsTest GUI tests are flaky and partly bypass the feature they claim to cover. When a test answers a modal dialog, it sometimes hangs or fails because the dialog is hidden before its modal loop has begun. The test for saving a fuzzy type also writes the file directly through the XML writer instead of going through the panel's own save flow. I want the dialog answering to be reliable, and the type round-trip to go through the real user path, so a regression there actually shows up.

The helper that answers dialogs starts the action on a thread `t`. It then looks for a showing window of the given kind, calls the consumer on it, hides it once with `setVisible(false)`, waits up to 5000 ms with `t.join`, and asserts the thread has finished. The problem is timing. A window can report `isShowing()` before the dialog's modal loop has started. If my hide arrives in that gap, the loop then starts and blocks on a window I already hid, so `t` never returns and the assertion fails. The fix is to keep hiding the window until the action thread ends. I loop while `t.isAlive()`, up to 50 tries, hiding and then joining for 100 ms each time. The total wait stays about the same as before, but a hide that came too early gets repeated. Hiding an already hidden window should do no harm.

In the type-radio case, the test currently writes `tp.cPanel4.getFuzzyType()` to a temporary `type.xml` through `XMLWriter` and reloads it with the `TabPanel` constructor. That tests the writer, not what the user does. Instead I press `nextButton` with `radioType` selected and answer the `FileDialog` by pointing it at `dir` and `in1.xml`. Then I construct a new `TabPanel` from that path and check two things. First, `activeCard` is 2. Second, `cPanel3.toString()` equals the original panel's `cPanel3.toString()`. The exact card that is compared probably needs checking against how loading fills the panels.

Once this is done, the `FileOutputStream`, `Files`, `Vector` and `XMLWriter` imports are no longer used, so they go.